This class still uses an unclear single-letter flag type, `n`, with a field `d`, and old member names on the backup paths and database objects. Other backup classes now use clearer, standard names. I want this check on the same readable names, with unchanged behaviour, so it builds and the backup and restore tests can use it.

In `run()`, the code creates a main-looper `Handler` and a mutable flag, then opens the temp backup file as a `CouponDatabase` through `openNamed`. It sets the flag to true if `tablesExist()` succeeds and then closes the helper. Any exception sets the flag to false. The result is posted to the main thread whether the check succeeded or threw. The logic is sound. The problem is the vocabulary: `n`/`d`, `BackupPaths.instance` and `db.helper` are opaque, and neighbouring continuations are moving to Kotlin's `Ref.BooleanRef`.

I'll swap the flag for `Ref.BooleanRef` and use `element`. I'll call `BackupPaths.INSTANCE.getTempFilePath` and close through `db.dbHelper`, the name the new test also uses. I won't write a local wrapper type, because sharing the standard ref type keeps it consistent with the other classes. The rest of the project probably still has old `n` imports to sweep, and the `BackupPaths` accessor naming still needs a look for consistency. A Robolectric test should pin two cases: a real backup file is recognised as settings, and a non-database file yields false.